Colour lookups across the app are split between `DeviceUtils.getColor` and `DeviceUtils.getColor2`. That leaves readers unsure which helper to use and risks the two drifting apart. Every text and background colour lookup should go through the single `getColor` helper, with no visible change to any colour.

In `ColoredVerifyCodeTimer`, `onTick` sets the view's text colour to gray8 and `onFinish` sets it to main_theme_color. Both lookups go through `DeviceUtils.getColor2`, and each is guarded by a null check on `view`. The same `getColor2` calls appear in the order activities' verify-code reset methods, `AddressPickerDialog.highlightLevel`, `EditAddressActivity`, `ConfirmOrderAdapter` and `HomeFragment`. The real problem is having two helpers that do the same job, not any one call site. So I am moving every caller to `getColor` rather than keeping `getColor2` as an alias, which would keep the ambiguity alive.

Before switching, I need to confirm that `getColor` resolves a resource id the same way `getColor2` does, including which context it uses and how it behaves across API levels. Otherwise the colours could quietly shift. The scope is colours only. `getDimension2` calls in `ConfirmOrderAdapter` stay as they are. After the switch I still need a project-wide search for leftover `getColor2` callers before the helper can probably be removed. A test should check that the timer view shows gray8 while ticking and main_theme_color on finish, and that a null view is still skipped.